When a user picks a TV provider, the auth-start and pick analytics reports carry the provider's cobranding display name. The completion and error reports identify the provider by its code. Start and pick should also use the provider code, so every report for one login attempt keys on the same identifier and can be joined in analytics.

In MvpdLoginViewModel, a successful cobranding lookup replaces the picked provider's logo and then calls startLoginFlow with the launcher, mvpd.code and operationResult.data.cobranding.name. startLoginFlow sends that name to reporter.onMvpdAuthStart and reporter.onMvpdPick. The display name is presentation data. It can differ from the code, and it may be localized or rebranded. That is why these two reports don't line up with the completion and error reports, which use the code.

I'm dropping the name parameter entirely rather than adding the code next to it. Nothing else in startLoginFlow appears to need the name, so keeping it would only invite the same mistake again. Both reports then receive mvpdCode. The error branch never reaches startLoginFlow, so it is unaffected. Any other callers of startLoginFlow need a look and must also stop passing a name. A test should click the first provider in the picker and assert exactly two reports, in order: an MvpdAuthStartReport and then an MvpdPickReport, both with fromDeeplink false and the provider code "northwind".